The Mutant Shulker has two problems. When hurt, it breaks the blocks around it after a short delay, and the only thing that stops this is Forge's mob-griefing check. Server owners want a Mutant Shulker setting to turn off this hurt-triggered griefing, and the grouped "mob griefing off" switch should stop it as well, for this mob and for the Mutant Blaze. Separately, the bite is meant to push its target away, but targets are not reliably pushed away.

In `m_8024_`, `destroyBlocksTick` counts down after `m_6469_` arms it. When it reaches zero, every non-UNBREAKABLE block in the hitbox, grown by 0.5 horizontally, is broken. The only gate is `ForgeEventFactory.getMobGriefingEvent`. I want to put the Mutant Shulker's own `hurt_griefing` flag and the grouped `mob_griefing_off` switch in front of the Forge check. All three conditions must allow breaking. I'm keeping the Forge event last so it only fires when our own config already permits the break. The Mutant Blaze's matching countdown needs the grouped switch too, so the grouped option means the same thing for both mobs. I'll also update the comment above the block.

The bite's push calls `m_147240_` with `(d0 / d2 * 2.5, 0.2, d1 / d2 * 2.5)`. That method probably takes a strength followed by a direction, and applies it after knockback resistance. If so, the scaled x offset becomes the strength and 0.2 becomes the x direction, so the target isn't thrown straight away from the shulker. `m_5997_` adds the vector directly to the target's motion. That matches the comment's squared-distance scaling, where 2 blocks gives 1.25, and it matches the intended small 0.2 lift.

For tests, I'll summon the shulker on one side of the player with a small bite damage. Once the bite lands, I'll tick a little and assert that the player has moved to the far side. For griefing, I'll hold a mutant still beside a stone block, hurt it, and tick past the countdown. The stone should break by default, stay when the shulker's own flag is off, and stay for both mutants when the grouped switch is on. I'll disable `teleports_when_hit` so the shulker doesn't move away from the block.